The VPN manager no longer fits the code around it. The settings class now exposes the saved protocol as `protocol` and the restore-session setting as `keepVpnConnected`. It no longer offers the last-server value the restore path reads. The start, timeout, refresh, traffic and status helpers now live outside the manager, and they need to read and update its state and counters, which are private today.

The manager should work with these pieces as they are now. Its public flows must stay read-only for the UI.

Separately, when Android starts the service for always-on without a start request, the last tunnel should be restored even if the mobile network gate would normally block it.

Today `VpnManager` keeps `context`, `serverRepository`, `prefs`, `protocol`, `lock`, `pendingJob`, `scope` and the byte baselines private. Its mutable flows are private too: state, connected, pause message, active server, server id, connected-at, failure count, tx/rx totals and session. The start helpers take named arguments (`vpnManager`, `attemptId`, `startedAttempt`, `deadlineMs`) that no longer match their constructors. Those helpers are now classes with a `run()` method. `TunnelPreparer` takes `kind`, `tunnel` and `requestId`. `StartTimeoutCoroutine` takes `sessionId`, `tunnelId`, `protocol`, `manager` and `serverId`. The three init coroutines, the traffic loop and the stop path call names that also need re-checking against what exists now.

The helpers need direct write access, and that is the core need. For example, `StartFailedAction` sets `manager.stateFlow.value`, `connectedState`, `activeServerState` and `pauseMessageState`. At least one collector is in Java and reads these as fields. A Kotlin internal property's accessors probably get a mangled name from Java's side, so I add `@JvmField internal` aliases that point at the same `MutableStateFlow` instances. Two options are ruled out. Making the underscored flows public would open them to the UI. Changing the public `StateFlow` properties would break `HomeViewModel`, which collects `connectedAt`, `session`, `rxTotal` and `txTotal`. The aliases keep the public read-only views and give the helpers one shared instance. For the same reason I widen `context`, `serverRepository`, `prefs`, `protocol`, `lock`, `pendingJob`, `scope` and the baselines to internal. I also add a `repository` getter alias.

Restore needs adjusting to the settings class. It reads `prefs.protocol` where it read `selectedProtocol`, and gates on `keepVpnConnected` where it used `restoreVerifiedSession`. It still also needs the `verified` flag in the `verified_vpn_session` shared preferences. `lastServerId` is no longer offered, so I read `stringPreferencesKey("last_server_id")` straight from `prefs.dataStore.data.first()`. I still need to confirm that this key name matches where the last server id is written. If it doesn't, restore would silently never run.

On the stop side, `stopTunnel` with `forceProviderStop` calls `VpnController.stopService(context, generationAtStart)` instead of the old stopper class. The reset call becomes `VpnController.reset()` without a context. `disconnectAndWait` currently passes `ProviderFunction(3)` directly as `expectedGeneration`. I wrap it in a lambda that invokes it and casts the result to `Long?`, because the parameter probably expects a generation supplier of that shape. `TunnelPreparer` and `StartTimeoutCoroutine` get their current argument names and an explicit `.run()`. The traffic job calls `monitorTraffic(uid = uid)` as a member. The three init launches run `ExpiryNotifyJob` with kinds 0, 1 and 2.

For always-on, I add a suspend entry that calls `restoreTunnel("always_on", ignoreMobileNetworkGate = true)`. Only the mobile network gate is bypassed. The blank last-server check, auto-reconnect and the verified-session requirement still apply, so always-on does not invent a session that was never verified. The service's start path will need to call this when it is started without an intent. I still need to look at that path.

A test should check four things. First, each `@JvmField` alias is the very same object as the flow behind its public view, so a write through `stateFlow` shows up in `state`. Second, the always-on restore connects when the mobile network gate would refuse. Third, it still does nothing when the stored last server id is blank or the verified flag is missing. Fourth, restore picks the protocol and server from `protocol` and `selectedServerId`.